On the hit-rate expert list, following experts is broken. Tapping the follow icon on a row does nothing. Once a follow does go through, the server gets the wrong request: following sends the cancel request and unfollowing sends the follow request, so the saved state ends up as the opposite of what the user chose. This screen should behave like the other expert lists. Tapping the follow icon should prompt for login when logged out, ask for confirmation before unfollowing, and send the matching request. Other screens should still be told to refresh, and paging should keep working.

Right now the fragment wires up its adapter through calls whose names are unclear: c0, d0 and f0 on the adapter, callbacks typed b_2.f_2, b_2.g_2 and b_2.i_2 that each implement a method named a, and P, N and M to report load-more results. Events go out through c_2.c().j(...). The row-click and load-more paths seem fine. The child-click handler, though, only reacts when the tapped view's id is R.id.button_getData. That is the wrong control for this row, since the follow control in item_expert_list_hit_rate_new2 is probably attention_icon. So the follow logic never runs.

The second fault is in the two private helpers. cancelFollowExpert calls presenter.followAutoReply and followExpert calls presenter.cancelAutoReply. The flag is updated locally before the request and the row is redrawn after it, so the UI looks right while the backend records the opposite state. The fix is to swap the two calls so each helper sends the request its name describes. The arguments stay the same: user id, identity and expert id from UserManager.

I'm moving the fragment onto the adapter library's named API (BaseQuickAdapter with setOnItemChildClickListener, setOnItemClickListener, setOnLoadMoreListener, loadMoreFail, loadMoreEnd, loadMoreComplete) and onto EventBus.getDefault().post for the 10014 message. I could patch only the id and the swapped calls and leave the unclear names in place. But HighProfitFragment, RecentRedExpertFragment and FollowExpertFragment are being moved to the same names in the same pass, and keeping one screen on different call names would make the next fix harder to check. The same goes for LoginPresenter.startLogin, which RecentRedExpertFragment already calls. It also goes for CommonDialogManager.show and FollowHelper.showExpertNotification, which I'm using in place of showLogin, showDialog and onExpertFollowed. I still need to confirm those targets exist with the same parameters before relying on them.

Each sibling fragment has its own follow-view id, so I'm not sharing one constant across them. HighProfitFragment uses recommend_expert_item_follow and RecentRedExpertFragment uses follow_image_view. This fragment uses attention_icon, and I need to check that the adapter registers that view as a child-click target, or the listener will never fire. The paging mapping has to stay the same. A null data list and an empty list both end loading. A non-empty reply appends, clears first only for page 1, does a full notify, and then completes. Both onRequestError and showError stop the refresh spinner and mark the load as failed. The load-more callback still raises the page before it requests.

A few edge cases need to keep working. A logged-out tap must return right after starting login, without sending anything or changing the flag. An already-followed row must still go through the confirmation dialog (type 2, with the unfollow strings) before anything changes. After the follow state changes, the row is redrawn with notifyItemChanged(position) and event 10014 is still posted, so listeners that reload page 1 on that code keep doing so.

A test should tap attention_icon on a row with isFollowExpert 0 while logged in. It should check that the flag becomes 1, that followAutoReply (not cancelAutoReply) is called with that expert's id, and that the 10014 EventMessage is posted. The reverse path, after the dialog is confirmed, should call cancelAutoReply and set the flag to 0. A logged-out tap should start login and make no presenter call. Tapping the row body should open ExpertDetailsActivity2 for that expert. On the paging side, null data, empty data, a non-empty page and an error should each end in the matching load-more state.